The bargain-entry presenter, like several other screens in the app, still calls the parallel helper classes `CollectionUtils2` and `ToastUtils2`. Everywhere else the app uses `CollectionUtils` and `ToastUtils`. Having two sets of helpers for the same jobs is confusing, and a fix made in one set can silently miss the other. This presenter, and the others that lean on the duplicates, should use only the main `CollectionUtils` and `ToastUtils` helpers. Users should see no difference: the same validation prompts appear in the same order, server messages still show, and forms behave as before.

This presenter, written against `IBargainEnterContract`, does two jobs. It loads configuration and copies `dealTypes`, `defrayTypes` and `paymentTypes` into `FilterTypeEvent.FilterBean` lists. It also validates the form in `requestSubmitBargainEnterInfo` and `requestSubmitModifyBargainEnterInfo`, toasting a prompt such as "请选择录入成交类型" or "请输入已交款" and returning at the first empty field. When a submit or modify call succeeds, `onNext` toasts `t.msg`. Only status 200 posts `BargainEvent(true)` and closes the screen. For all of this it calls `CollectionUtils2.isNotEmpty` and `ToastUtils2.show`.

The problem is not a visible bug. The code depends on a duplicate pair of helpers, while `CollectionUtils` and `ToastUtils` probably cover the same ground. Other presenters need the same cleanup. The confess-entry presenter still calls `ToastUtils2.showToast`, and the nav index fragment calls both `ToastUtils2.showToast` and `CollectionUtils2.isNotEmpty`. To remove the duplication, the callers have to stop using it. I want one helper for each concern, so that toast styling or collection-check behaviour changes in exactly one place.

One alternative the code suggests is to keep the `2` classes and have them delegate to the main ones, or to alias them. That leaves two names for one thing and invites new code to pick the wrong one. Instead I switch every call site to `CollectionUtils.isNotEmpty` and `ToastUtils.show`. This presenter already calls `show`, so in this file it is a straight rename. In the files that call `showToast`, the method name changes as well.

Behaviour has to stay the same, and that depends on two things I need to confirm. First, the loops read `t.dealTypes!!`, `t.defrayTypes!!` and `t.paymentTypes!!`, and the comment says each `!!` relies on the `isNotEmpty` check having ruled out a null list. `CollectionUtils.isNotEmpty` must therefore return false for null as well as for an empty list, or a missing list from the server would crash. Second, `ToastUtils.show(t.msg)` receives a server message that may be null, so I need to check how `show` handles null and that it displays text the same way `ToastUtils2.show` did.

Imports also need a look. The calls carry no package qualifier, so each changed file has to resolve `CollectionUtils` and `ToastUtils` to the intended classes and not to a same-named class from Android or another library. In the fragment, the `Subscribe` import also moves, which is only reordering. Other files still using the `2` helpers need the same treatment. Once nothing references `ToastUtils2` and `CollectionUtils2`, removing them can be considered as a separate step.

A test should confirm the prompts and their order. For both submit paths it should blank each required field in turn and check that the matching prompt appears and no request is sent. It should also feed a configuration where `dealTypes`, `defrayTypes` and `paymentTypes` are each null and each empty, and check that no filter entries are added and nothing throws. For the submit response, a status of 200 should toast the message, post `BargainEvent(true)` and close the screen, while any other status should only toast and leave the form open. A null `msg` should not crash.